Tidy up a few small helpers in ServerConfigManager and the completion callback in ResponseHandler. Each has throwaway locals or a placeholder variable that adds nothing and makes the code harder to read. Behaviour must stay exactly the same: same return values, same pings, same callbacks.

In getGroupNameForHost, a local name is set to an empty string and never reassigned. The lookup loop returns on its own when it finds a match, and the fall-through returns name, which is always "". Returning "" directly says the same thing with one less variable to track. pingProfile copies profile.getHost() into ip and keeps a Pinger in a local it uses once. Both collapse into a single expression that pings the host with 3 attempts, same as now. I'm keeping these as small cleanups rather than reworking the lookup or how Pinger is built, because the aim is readability with no change in behaviour.

In ResponseHandler, the callback copies onCompleteListener into a local before the null check. I'll check the field directly. This is only equivalent if the field can't change between the check and the call, so I still need to check whether anything reassigns it, for example from another thread. Tests should confirm that an unknown host gets "" and that the listener still receives the result.